The RecyclerView adapters carry redundant boilerplate: view lookups are wrapped in explicit casts that the generic `findViewById` no longer needs, and `onCreateViewHolder` stores the new holder in a temporary variable only to return it. This triggers lint warnings and adds noise. Tidy this across the adapters without changing behaviour.

In StudentCountMenuItemAdapter, `onCreateViewHolder` inflates `R.layout.item_stu_set`, assigns a new `ViewHolder` to a local `holder`, then returns it. The `ViewHolder` constructor casts each `findViewById` result to `TextView`, `ImageView` or `ConstraintLayout`. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant and probably flagged by lint. I can return the constructed holder directly and drop the casts; the field types stay as they are, so inference picks the same types.

I am not adding a view-binding library or a base holder class. That would be a larger refactor than this cleanup needs. The same pattern appears in StudentTypeAdapter, StudentTypeMenuItemAdapter, ReviewAdapter, StudentBookAdapter, ReadTwoAdapter and ReadCollectAdapter, so I am applying it there too. Lookups that already have no cast stay as they are. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the same assignment. A test needs only to confirm the code compiles and each holder still binds its views.